On the registration "validate account" screen, the phone field's focus handling no longer lines up with the rest of registration. The shared focus listener still treats its non-zero kind as belonging to a separate contact-info fragment, and it reads contact-info view model members under names that have since changed. The registration validate-account fragment should drive that branch, so leaving the phone field with fewer than 10 digits shows the phone error again. The forgot-username flow must keep working unchanged.

Right now `FieldFocusListener` covers two flows. Kind 0 casts `owner` to the forgot-username `ValidateAccountFragment` and handles a `ValidatingLookupViewModel`, tolerating a null view model. Every other kind casts `owner` to `ContactInfoFragment` and reads `phoneNumber` and `resources` from a `ContactInfoViewModel`. The registration `ValidateAccountFragment` now collects contact details and imports this listener, so it is probably the owner for that branch. If so, the `ContactInfoFragment` cast would fail, and the renamed members, now `phone` and `resourceProvider`, would no longer resolve.

The fix is to cast the default branch to the registration `ValidateAccountFragment` and switch to the new member names. Both fragments share the simple name `ValidateAccountFragment`, so only one can be imported. I'll import the registration one and write the forgot-username one fully qualified in kind 0. Splitting the listener into two classes would also work, but it would mean touching every place that constructs it. A shared owner interface looks unattractive too: the related `FocusValidationListener` is moving from a `FocusTarget` type to `Any`, not toward an interface. The class comment that describes what each kind expects probably needs updating to name the registration fragment.

The behaviour otherwise stays put. A null phone is skipped. After separators are stripped, only a length below 10 is an error, so longer input passes. Gaining focus still takes the else path. The default branch still dereferences the view model without a null check. A test should give a registration fragment owner a nonzero kind and check three things: nine digits sets the phone error from resource 2132018217, ten digits sets nothing, and kind 0 still works with the forgot-username fragment.